The welcome scales screen's view-model factory provider returns an untyped Any. It also builds its SimpleViewModelProviderFactory from the fragment's viewModelProvider rather than its view-model factory. Callers expecting a ViewModelProvider.Factory have to cast. The provider should hand back a properly typed factory built from the right fragment member.

Today WelcomeScalesViewModelFactoryProvider implements Function0<Any>, and invoke() returns a new SimpleViewModelProviderFactory wrapping fragment.viewModelProvider on every call. The return type hides what it actually produces. Wrapping a provider instead of a factory is probably the wrong input, since SimpleViewModelProviderFactory is meant to adapt a factory. I'll switch the generic to ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and pass fragment.viewModelFactory. A new instance per invoke() stays as before. I prefer narrowing the type here over casting at call sites.

This belongs with tightening the types around the chain. ContentFactory becomes Factory<WelcomeScalesViewModel> and takes a Provider<ScaleActionHolder>. A new ScalesViewStateMapper supplies ScaleActionHolder over the ActionDispatcher provider. I still need to confirm that WelcomeScalesFragment exposes viewModelFactory with a type SimpleViewModelProviderFactory accepts. I also need to check that callers of the old Any-typed function compile. A test should check that invoke() returns a ViewModelProvider.Factory and a fresh instance each time.